The worker fragment's setter for the WebSocket callback is named setmWebSocketCallBack. The field's "m" prefix has leaked into a public method name, which reads badly and doesn't match setWorkerCallbacks. It should be named like a normal setter, and every caller should keep working with no change in behaviour.

The activity binds itself to the worker fragment in two places. One is bindWorker. The other is subscribeToLiveUpdate, which re-registers the callback before it calls sendWebSocketMessage. Both currently call setmWebSocketCallBack. I'm renaming that method on the fragment to setWebSocketCallBack, so these two calls have to be updated. The same goes for the call in EmptyAppActivity, where callbacks are rebound each time the fragment is created so that a retained fragment talks to the live activity. The setter body stays as it is and still just assigns mWebSocketCallBack.

I'm renaming the method rather than adding a second setter alongside the old one. Keeping both would leave two names for the same thing, and nothing outside the project probably depends on this API. Still, any other callers across the project need a search, because the build breaks on any I miss. While I'm in the fragment, I'm also giving a few vague locals and parameters descriptive names, such as the field "as", and onClose's i, s and b. None of this changes behaviour, so compiling cleanly and confirming live updates still reach the activity is enough.